In the picker, a freshly loaded list shows its first item off-centre. The edge padding that lets the first and last items sit in the middle only comes right after a later measure. The first item should be centred from the very first layout of a new list.

PickerLayoutManager works out its padding in onMeasure, from the item count and the width. When the adapter gets a new list, the measure pass that follows still sees the old item count, probably zero. So the padding it computes is wrong, and the first layout of the new list puts item 0 at the left edge instead of the centre. onLayoutChildren then calls super and does its own work afterwards, but by then the padding is already stale. I could try to force a second requestLayout from the adapter. It is simpler to fix it inside the layout manager.

At the start of onLayoutChildren, state.getItemCount() and getWidth() are both correct. So I re-run onMeasure there with EXACTLY specs built from the current width and height. I only do this when there are no children yet, the state has items, and this is not a pre-layout. That keeps later layouts and animation pre-passes from re-measuring. The test should check that position 0's centre equals the RecyclerView's width divided by 2 right after the list loads.